The face drawing in the dance entry classes screen sometimes comes out in wrong colors and with odd stroke widths. It should always draw with the intended orange primary, white secondary and default stroke width, whatever work item is loaded.

Right now the draw parameters for the face come from the current `work` object whenever it is non-null. `primaryColor` takes `work.canvasWidth`, `secondaryColor` takes `work.canvasHeight`, and `strokeWidth` takes `work.scale`. Each value falls back to 0xFFFF7A1A, 0xFFFFFFFF or 9f when `work` is null or the field is zero, or for the stroke width when it is not above zero. Canvas dimensions are pixel sizes, not ARGB colors, so any real work item gives near-transparent colors like a small integer with no alpha. A scale factor is also not a stroke width. These look like reused fields rather than real style settings.

I'm dropping the dependence on `work` for these three values and always using the constants. I'm not adding dedicated color fields to the work model, since nothing seems to supply them. `work` may still be used elsewhere in this method, which needs a look. A test should check that with a work item that has nonzero canvas size and scale, the params passed to `faceDrawer.draw` are orange, white and 9f.